The playlist contents loader still uses database types and helpers with unclear names instead of the standard Room API, unlike neighbouring data-layer code that now uses Room and SQLite names directly. It also maps a song's title and ringback flag through members that don't seem to match what the playlist song model exposes. The loader should build against the real Room query type and cursor helper, and against the model's actual title setter and ringback field. Its behaviour must stay the same: every column maps exactly as before, and the cursor is still closed even when a row fails.

Today the loader holds its query as an opaque `j0_2`, takes the same type in its constructor, and opens the cursor through `o2.b_2.b(holder.database, query)`. It resolves column indices once, walks the rows into `PlaylistSong` objects, and closes the cursor in a finally block. The comment at the top says the query is released only in finalize. Nearby code that runs against the same `holder.database` is moving to named Room and SQLite calls: `compileStatement`, `beginTransaction`, `StringUtil.appendPlaceholders`. Keeping this loader on unclear names leaves it inconsistent and hard to check. Two of its mappings also look wrong against the model. It calls `setTitle` and writes `isRbt`, while the model seems to expose `setTitle2` and a `haveRbt` field. I still need to confirm both on `PlaylistContents.PlaylistSong`.

The fix is to type the query as Room's `RoomSQLiteQuery` and open the cursor with `DBUtil.query(holder.database, query, false, null)`. Passing `false` means no copy into an in-memory cursor, and `null` means no cancellation signal. I think that matches a plain query call, so the lazy cursor behaviour shouldn't change. I'll call the standard helper rather than `holder.database.query` directly, so the loader matches how other Room-backed loaders open cursors. The title and ringback mappings switch to `setTitle2` and `haveRbt`. The null checks and the "any nonzero value counts as true" rule for the ringback column stay as they are. The root fields keep being set directly, and the query is still never released in `call`.

Whoever builds this loader has to pass a `RoomSQLiteQuery` now, so those call sites need a look. A test should load a playlist with a non-null title, a null title, a ringback value of 0 and a nonzero value. It should check that the title lands where the model reads it and that `haveRbt` follows the column. It should also check that the cursor is closed when mapping a row throws.